The bunnoid renderer keeps a private entity field that is written on every render-state extraction but never read. Flinger, guiner, flying guiner and guiner mother renderers have the same dead field. Please remove this leftover state so the renderers are clearer and stop holding onto entity references.

Right now BunnoidRenderer.extractRenderState calls super, stores the entity in a private field, then hands the same entity to the AnimatedModel through setEntity. A comment there even admits the field is only assigned, because scale does not read it. The field is plain dead state. It also keeps a reference to whichever entity was last extracted, and a renderer is long-lived, so that reference can outlive the entity. The model already gets the entity it needs through setEntity, so nothing is lost by dropping the field.

I could try to make scale or other code use the field. But the render-state design is meant to avoid tying the renderer to one entity instance, so deleting it is cleaner. The same pattern appears in the flinger, guiner, flying guiner and guiner mother renderers, and I'm removing it there too. I'll still grep for any reads of entity in these classes so nothing breaks at compile time. Behaviour should not change. A quick check is that each mob still renders and animates as before.